The server call that posts a resource and returns the response gives back the Document object's toString() text, which is not the response XML. Callers need the real XML content of the server's reply as a string, so the result can be shown, parsed or saved.

Right now the method gets a Document from new Communicator().postRequest(Connection.getJession(), urlstring, resourcecontent) and returns doc.toString(). Even the comment beside it says this is not a serialization. For most DOM implementations, toString() yields something like the node name plus a value or an identity string, not the markup. Anyone using this return value gets nothing useful.

I'll serialize with DOM Level 3 Load and Save. I ask the document's own implementation for the "LS" "3.0" feature, cast it to DOMImplementationLS, and call createLSSerializer().writeToString(doc). That means one import and no transformer setup. A javax.xml.transform Transformer would also work, but it is heavier and needs its own exception handling. The edge cases are these. getFeature can return null if the implementation lacks LS, which would throw a NullPointerException. A null doc from postRequest would also fail. writeToString emits an XML declaration and declares UTF-16 encoding, and callers probably should be checked for that. A test should post a known resource and assert that the returned string contains the expected XML elements.